Opening a capture file by dragging it from the file manager onto the main window does nothing on GTK. The file manager offers copy and move, GTK proposes a move, and the window only accepts copies, so the drop is refused. The file is only read, so dropping it should open it in a new tab. The test should exercise this real sequence, not just the drop callback.

The current test builds an event through reflection and calls drop() directly on every listener of the DropTarget. That skips the drag-enter negotiation entirely, so it passes while a real drop fails. A real GTK drag from a file manager offers DROP_COPY | DROP_MOVE and proposes DROP_MOVE. The target appears to allow only copy, so the proposed move is refused. The fix belongs in CDropTargetAdapter. In dragEnter, and again in dragOperationChanged, it should ask for DROP_COPY whenever the source offers copy. I prefer this to widening the target's style to accept moves, because a move would invite the file manager to delete the source file after the drop, and we only read the file.

The test then has to reproduce the negotiation. It sets the event's operations field through reflection, sets detail to DROP_MOVE, and sends DND.DragEnter through notifyListeners. It should assert that detail masked with the target's style comes back as DROP_COPY. Only after that does it set data to the path and send DND.Drop. It keeps checking for two tabs and that the pane's original file is b. The DropTargetEvent and DropTargetListener imports are then no longer needed.